The padded area holding the pager, indicator and button in ScaffoldContent should get the same inset handling as elsewhere. ButtonHelper is now using a different, more general insets helper. The change should keep the screen's spacing and inset behaviour consistent while the helper's API changes.

ScaffoldContent builds paddedModifier by padding modifierCompanion with contentPadding and then passing the result through ButtonHelper.applyContentInsets. Inside that padded area the pager, indicator and button are laid out 16 apart via d0.k.g(space16). ButtonHelper's inset API is moving to applyInsets, so this call site has to follow. Leaving it as it is would either fail to build or keep using an entry point that is being retired. I keep the argument exactly as it is and only switch the helper, so the contentPadding step and the 16 spacing stay untouched.

I still need to check that applyInsets adds the same insets that applyContentInsets did. If it covers a wider set, the button could move, and the padding might apply twice on top of contentPadding. Any other callers of the old helper probably need the same update. A test or screenshot should confirm that the pager, indicator and button positions are unchanged with system bars and the keyboard showing.